This home fragment still calls its RxJava and MagicIndicator dependencies through short, unclear names: `tr.o_2`, `wr.b_2`, `fv.a_2`, `ev.b_2`, `gt.a_2.c()`, `vr.a_2.a()`, `.l0`, `.T`, `.a` and `.e()`. These are not the libraries' published API. As a result, the fragment is hard to read and does not line up with the sibling home fragments that are being moved to the real library names.

The fragment should use the standard RxJava and MagicIndicator types and methods. Its behaviour must stay the same: the weather fetch, the saved-page restore and the tab and indicator layout.

Today the weather lookup builds `getWeather(...)` from the placeholder string and chains `.l0(gt.a_2.c())`, `.T(vr.a_2.a())` and `.a(new o_2<WeatherHFData>() {...})`, with an `onSubscribe(b_2 disposable)` callback. The channel navigator is an anonymous `fv.a_2` that overrides `a()`, `c(Context, int)` returning `fv.d_2`, and `b(Context)` returning `fv.c_2`. Pixel sizes come from `ev.b_2.a(context, n)`. After restoring the saved page, and again in the page-change path, the adapter is refreshed with `.e()`. None of these names explain what they do.

I read their meaning from how they are used. `getWeather` returns a stream whose result updates the UI. The two calls before the subscription are therefore almost certainly the scheduler switches: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for delivery. The terminal `.a(...)` is `subscribe`, `o_2` is `Observer`, and `b_2` is `Disposable`. On the navigator side, `a()` returns the title count, `c` builds a title view and `b` builds a `LinePagerIndicator`. That matches `CommonNavigatorAdapter`'s `getCount`, `getTitleView` and `getIndicator`, with `IPagerTitleView` and `IPagerIndicator` as the return types. `.e()` is the adapter refresh, `notifyDataSetChanged`, and `ev.b_2.a` is `UIUtil.dip2px`.

I am mapping each call one-to-one onto the library API rather than adding a helper or wrapper around it. The other home fragments (PZH, SGY2, AiYiWu) are moving to exactly these imports: `io.reactivex.*`, `CommonNavigatorAdapter`, `UIUtil`. Keeping this fragment in the same shape means one mental model across all of them. A wrapper would only hide the names again.

The behaviour has to carry over exactly. `getCount` must still return 0 while `channelTitles` is null, so the navigator shows no tabs instead of failing. The title padding stays at 17 dp on the left and right. The indicator still uses 34 dp for height and 1 dp for padding, giving the rounded pill. `dip2px` returns an int that is widened into the float locals, as before. The weather call must still return early when `AppFeatureConfig.getPlaceholderString()` is empty. In `onCreate`-side setup, the order stays the same: `setCurrentPage(pageNum)`, then `notifyDataSetChanged()`, and the navigator is told about the selection only when `pageNum != 0`. The `onNext`, `onError` and `onComplete` bodies keep their current logic; only the `onSubscribe` parameter type changes.

Beyond this file, the override's return type has to match whatever `MainFragment` declares for `createNavigatorAdapter` and `getNavigatorAdapter`. The base class probably needs the same change to `CommonNavigatorAdapter`, and I still need to check that. The `ChannelApi.getWeather` return type must be an RxJava 2 `Observable`, or the new chain will not resolve. I also need to scan the rest of the file for any remaining unclear references outside these hunks, and drop the old `tr.o_2` and `wr.b_2` imports.

For verification, the fragment must first compile against the real RxJava 2 and MagicIndicator artifacts. After that, a test should check the following:
- With `channelTitles` null the adapter reports a count of 0.
- The restored page index is applied and the navigator receives the selection only for a non-zero page.
- Title padding, indicator height and indicator padding convert from 17, 34 and 1 dp.
- The weather callback runs on the main thread.
- No request is made when the placeholder string is empty.